The engine's naming misleads readers. The static value that picks which string table gets loaded is called a "level", although it actually selects the UI language. The instance flag that blocks scene updates is called "running", but it is set on pause and cleared on resume. Rename both so the code says what it does, and update every caller and comment that refers to them.

Today GameEngine.level is only ever used to choose a string table. setLevel stores it, calls Assets.loadStrings with it and then releases the asset cache. The stage scene's menu sets it to one of the 20480–20484 codes, and the midlet starts the engine with 20480. Nothing treats it as a game level, so the name is simply wrong, and it clashes with the menu it feeds. The "running" field works the other way round from its name. pause() sets it true, resume() sets it false, the constructor starts it false, and updateScene does work only when it is false. Its own comment already reads as "nothing happens while running is set", which is confusing.

I'll rename the field to language and the setter to setLanguage, and rename running to paused, keeping the same true/false meaning. Inverting the flag under a name like "active" would mean touching every condition and risks a logic slip. A rename keeps behaviour identical. The callers need to follow: the midlet's startup call and the stage scene's step 14 and language-menu assignments. The comments that say "level" should say "language" as well. Nothing else should move. A test only needs to pin down that pause stops scene updates, resume restarts them, and setLanguage still loads strings for the given id and clears the cache. I'll also search for any remaining references to the old names that still need updating.